When a plugin install fails, the reported error is sometimes wrong. An earlier, specific failure message gets replaced by a generic "Info is null". Also, during a cloud-data revert the plugin is marked as no longer installing before the revert has finished, so another install can start too early. Install state and error reporting should stay accurate.

In the install path, when the plugin info comes back null, the else branch always sets errorMsg to "Info is null". That overwrites any message an earlier step already recorded, which is the one that explains the real failure. I'll only fill in the generic text when errorMsg is null or empty. That way a specific cause wins and we still never report an empty error.

The revert branch calls RevertHelper.revertCloudData with a callback, then clears isPluginApkInstalling right away and returns. The revert probably runs asynchronously, so the flag drops while work is still pending, and a second install could slip in. I'll move the reset into onResult so it clears on both the success and failure branches, before posting MSG_INSTALL_STATE. A test should check two things. First, an earlier errorMsg survives a null info. Second, isPluginApkInstalling stays true until the callback fires.

Separately, AppUpdateHelper now unregisters any previous install receiver before it registers a new one. That needs the new unregister method on KpLocalBroadcastManager.